In the chat screen, sending a second message within half a second of the first mixes up the scripted replies. Each sent message should get the reply for its own step, and the conversation should still end on the goodbye line.

The chat answers each user message with a scripted reply that arrives after a short delay, about half a second judging by the behaviour. If a second message goes out before that delay ends, the two replies are probably not tied to the right steps. The likely cause is that the step counter is read or advanced when the delayed reply fires, not when the message is sent. Two quick sends then share a step or skip one. I want each send to claim its step immediately and carry it into its own delayed reply, rather than blocking or dropping the second send, because a fast typist should not lose anything.

The test sends "more" sixteen times through the normal helper. It then types "17" and clicks send directly, without letting the delay pass, and right away sends "18". It checks that exactly 35 messages are shown and that the last one is "2:See you GoodBye". The count is important because it would catch a duplicated or missing reply. The last line is important because it shows the script's final step is still reached, and reached only once.